The scrollbar thumb calculation in ActionDispatcher returns a value object whose fields are named only a, b and c. Callers cannot tell which field is the offset, the size or the item count. The result should use a readable type with descriptive field names.

Today the scrollbar branch builds a v4.g and puts thumbOffset into a, thumbSize into b and itemCount into c, then issues a store-store fence and returns it. The field names carry no meaning, so every reader of the result has to recall the positional convention. I'm switching to app.reveal.DisplaySize with the fields width, height and count, assigned in that order. Width and height aren't perfect names for an offset and a size, but they match that class's existing fields, and I'd rather reuse it than add yet another holder. The fence and the return stay exactly as they are.

In the same dispatcher, the casts in cases 0 and 1 become fully qualified as v9.i_2 and v9.l_2. That's probably because an import now clashes or has moved, and it's worth a quick check. Every consumer of v4.g from this path has to be updated to read DisplaySize. A test should check that width, height and count equal the thumb offset, the thumb size and scrollbar.c().